MoPub native ads are requested without the MoPub SDK ever being initialised, and MoPub expects initialisation before its first request, so those ad slots may never fill. The SDK should be initialised once per process, before the first MoPub request, and not again on later requests or app restarts within the same process.

Today `MopubNativeAdapter.loadAd` builds a fresh `MoPubNative` and renderer on every call and never calls `MoPub.initializeSdk`. Adapters are probably created per request, so a per-instance guard would still initialise repeatedly. I'll add a private static `mopubInitialized` flag to the adapter. On the first load the flag is flipped and `initializeSdk` is called with a `SdkConfiguration` built from the current `unitId` and a `MoPubInitializer` callback. Keeping it inside the adapter means nothing is initialised when MoPub is never the chosen source.

The static flag survives between Robolectric tests in the same process, so the test has to reset it through `ReflectionHelpers.setStaticField` before starting. In `backClosesAtOnceWithoutAdOrNetwork` the activity starts twice, and both starts ask MoPub for ads through the saved-tab and exit slots. The test should check that "initMopub true" appears exactly once in the `AdAnalytics` events, which proves the second start skips initialisation. That event is probably logged by the initializer callback, and I still need to confirm it is.